The RPK check-in screen no longer matches the presenter, view contract and check-in data model it is supposed to work with. It still uses the old presenter and router types, an outdated view interface, a logo field and a cheque-code visibility flag that have been renamed, and barcode state cases that no longer exist. Because of this the screen does not build or bind correctly. It should compile against the current check-in model and presenter, and it should show the loading, ready and error states, the organisation logo and the cheque-code section correctly.

Right now the fragment imports `app.checkin.CheckInRpkPresenter`, a router from the plazius activity package and `CheckInRpkView` from `app.contract`. In `showData` it reads `organizationLogo` and `isTalvoVioVisible`. In `applyBarcodeState` it switches on `BarcodeState.Content`, `Stub` and `Loading`. The presenters have moved to the `com.redmadrobot.plazius.ui_data.check_in` data classes and to `ru.evnovel.guestapp.presentation.view.checkin.CheckInRpkView`. They now drive `barcodeState` through `Loading`, `Ready` and `Error`. `CheckInRpkPresenter2` is typed against that view interface, so the fragment has to implement the same interface or the presenter and view will not line up.

I'm importing `CheckInRpkPresenter2` and `CheckInInfoHandler` under the old names, `CheckInRpkPresenter` and `CheckInTalvoVioRouter`. That way the rest of the fragment body, including fields and any presenter annotations, keeps compiling unchanged. Renaming every usage would be clearer but touches much more code, so I accept the alias for now. I still need to check that `CheckInInfoHandler` offers whatever the fragment calls on the router. In `showData` I switch to `logoImageUrl` and `isTalvoVioSupported`. In the state mapping, `Ready` goes to `showContent`, `Error` to `showStub` and `Loading` to `showLoading`.

One edge case worries me. `when` is used as a statement, so the compiler probably won't demand that every case is covered. If `BarcodeState` has any other subtype, such as an empty state, it would quietly do nothing, so I need to check the sealed hierarchy. On error the presenter keeps the last barcode in data. `showBarcodeData` still runs after the state is applied, so the content views stay filled behind the stub, which seems fine. A test should pin down the three state mappings, that the cheque-code group's visibility follows `isTalvoVioSupported`, and that the logo is loaded from `logoImageUrl`.